Several view-binding classes, this photo-cell PIR settings screen among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife class is named DebouncingOnClickListener, so the bindings probably do not compile. They should use the correct class so their debounced save and menu handlers build and behave as intended.

Right now PhotoCellPirSettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the save view with an anonymous subclass of it. Its doClick override calls target.onViewClickedBySave. The class ButterKnife provides in that package is DebouncingOnClickListener, so the import is probably unresolved and the binding fails to compile. Nothing about the listener's role needs to change. The anonymous class already overrides doClick, which fits DebouncingOnClickListener, so I only correct the import and the type in the constructor call.

The bad name is not limited to this file. AboutActivity, DetectorActivity, PirSettingActivity, the scheduling bindings, SwitchActivity and others use it too, and SchedulingTActivity's comment names the class as well. I rename them all together and search the project for anything I missed. A build check is enough proof. A quick UI test that a double tap on save calls onViewClickedBySave once would confirm the debouncing still works.